On the air gesture settings screen, turning on a gesture whose required permission is missing sends the user to the permission checklist. When they grant it and come back, nothing happens: the gesture they tried to turn on stays off, and they have to find the switch and flip it again. The screen-off and screen-on air gesture switches should turn on by themselves once the user returns from the checklist with the permission granted, the same way the flip cover screen already behaves for its switches.

The shared result callback dispatches on the activity and a request kind. Today it handles the release note screen's notification grant, the accessibility setup screen's kind 1, and a few others. Its doc comment says the air gesture and edge panel screens' kinds (permission, settings and app picker launchers, conflict dialogs) are not handled yet. So when ActivityAirGestureSettings gets a result on its kind 3 launcher, which is the permission checklist return, the callback drops it and the user's toggle is lost.

I'll add a branch for ActivityAirGestureSettings with kind == 3. The result is an ActivityResult. I act only on RESULT_OK with non-null data, read the "function" int extra (default -1), and act only on 8 (screen-off gesture) or 7 (screen-on gesture). Those two values match what the flip cover screen uses for its switches. I then hand the screen to a SectionClickListener, with section 8 for function 8 and section 1 for function 7, and call toggleGesture(false). That reuses the screen's own switch logic, so the preference writes and UI refresh stay in one place and I don't duplicate them here. A cancelled result, missing data, or any other function value leaves the state unchanged. I need to confirm that toggleGesture(false) is the right non-interactive path and won't reopen the checklist. The other kinds (0–2 and 4) and the edge panel screen stay unhandled, and the doc comment should say exactly that.

A test should return RESULT_OK with function 8 and check that the screen-off gesture turns on. It should do the same for 7 and the screen-on gesture. It should also check that a cancel, or an unknown function value, leaves both gestures unchanged.